The data-binding implementation classes in com.android.whedu.databinding mark nullability with the annotation types cn.gx.city.e1 and cn.gx.city.g1. Those names are unclear to anyone reading the code. Lint and IDE nullness checks probably do not recognise them, so a null passed where a non-null View root is expected gets no warning. The nullability contracts on constructors, fields and setters should be readable and checked by standard tooling, and LoginBindingImpl should match the other binding classes.

Right now LoginBindingImpl puts @g1 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, on setVariable's Object parameter and on setVMode's LoginViewModel parameter. It puts @e1 on the root View. From where they sit, g1 looks like nullable and e1 like non-null: sIncludes is assigned null, and root is always passed into mapBindings. The fix is to swap them for androidx.annotation.Nullable and NonNull, one for one, and drop the cn.gx.city.e1 and g1 imports. I could keep e1 and g1 and rename or document them, but that would still leave tools that only know the androidx annotations unable to check these contracts. Using the standard types is simpler.

Behaviour must not change. The annotations only carry nullability information, and m50 stays as it is. The same swap belongs in the sibling binding implementations, and some of them also annotate a bound view field such as mboundView0 or mboundView1. Any remaining uses of e1 and g1 elsewhere still need a look before those types can go. I need to check that androidx.annotation is on the module's classpath. No runtime test changes; a build with lint should pass, and a check that no source imports cn.gx.city.e1 or g1 would pin the switch down.